The purchase click handler stores the refresh controller in a field named plan. Inside onClick the same word also names the selected plan JSON object, so the code reads confusingly. The field should carry a name that says it holds the controller, matching the naming used across the related classes.

PurchaseClickListener keeps its RefreshController in a public field called plan. onClick copies that field into a local task and then declares a separate local plan, which is the JSONObject picked from task.plans by the spinner position. The field and the local share a name but hold different things, so a reader can easily mistake one for the other. I rename the field to controller. AccountRefresher already uses that name for the same object, and I am aligning names across RefreshController, PurchaseTask and AccountRefresher too. Renaming the local JSON variable instead would leave the field still misleading.

Behaviour does not change. The constructor still assigns the task argument, and onClick still reads it into task. The null case from optJSONObject with no dialog is untouched. The field is public, so I still need to search for any other code that reads plan on this listener and update it. A test only needs to confirm that a selected plan still opens the confirm dialog and that no selection opens nothing.